Tapping "buy now" on a goods detail should open the order confirmation screen with the chosen goods. Today the confirmation screen is launched by a hard-coded class-name string and handed extras under loose string keys, including several it probably never reads. The launch should be checked at compile time and pass only what the screen uses, so a goods-detail test can rely on it.

Right now `GoodHelper.buyNow` builds its Intent with `setClassName` and the literal "net.selrozo.b2b2c.android.ui.buy.BuyStep1Activity". It then puts token, buyData, isCart, isGroup, groupId, isExistBundling, bundlingId and isGift under raw string keys. If the activity is renamed or moved, or if its key spellings change, nothing catches it until runtime. As far as I can tell, the confirmation screen only reads the buy data and the cart flag. The token probably comes from the application's member info instead, and the group, bundling and gift values go unused.

I'll import `BuyStep1Activity`, build the Intent with its class, and use the activity's own `BUY_DATA` and `IS_CART` key constants. That assumes the activity declares those constants; if it doesn't yet, I need to add them and make its `onCreate` read through them. I'm keeping the method signature as it is, so callers don't change, and noting in the Javadoc that the group and bundling parameters are currently unused. Deleting them would touch every caller for little gain. I still need to confirm that nothing in `BuyStep1Activity` reads "token" or the other dropped extras. The goods-detail Robolectric test should check that confirming "buy now" in the spec dialog starts `BuyStep1Activity` with the expected buy data and an isCart of 0.